Permission requests across the app pass bare integers (0, 1, 2, 3, 4, 6, 8) as request codes. Which code means which permission is unclear, and collisions or mismatches are easy to introduce. Every call site should use one shared set of named request codes, with behaviour unchanged.

In VoipDialerFragment, dial calls checkPermissions for RECORD_AUDIO with the literal 8. The same 8 appears in IncomingCallFragment's onAnswer and in BurnerSettingOptionsPresenter. Elsewhere the codes are 0 for CALL_PHONE, 1 for READ_CONTACTS, 2 for voicemail recording, 3 for the gallery, 4 for the camera and 6 for viewing or saving images. Each call site simply repeats its number, so nothing links a code to its meaning. When the presenter dispatches results, the matching is by convention only. I want named constants on PermissionsPresenter, and every call site should reference them.

The constants should live on PermissionsPresenter rather than in a separate holder. The presenter already owns the request and the callback, and it can be imported where needed. Each constant must keep the value it replaces, RECORD_AUDIO_REQUEST_CODE staying 8, so that any code-based result handling still matches. The Kotlin callers reference the constants through the class, so they probably need to be static-accessible. A test should pin each constant to its old value and check that result dispatch for code 8 still triggers the dial callback.